On the light scan result screen, tapping the uninstall-all button before the virus service has connected crashes the activity, because there is no threat list yet. The tap should do nothing instead. Also, the issue count on the screen should drop when a listed package goes away.

The click handler on scan_result_jump iterates vs and calls uninstallApp for each ThreatItem. vs is only filled once the service connects, so a click before that point probably hits a null list and throws. I guard the loop with a null check so an early tap opens no uninstall prompt, rather than pre-allocating an empty list. The empty-list route would hide whether the service had actually delivered results, and the null check keeps that distinction visible. A click after the list arrives behaves as before, with one prompt per package in list order.

Separately, when a package is removed, the code notifies the adapter and then drops its entry through the iterator, but issueCountText keeps the old count. I set it to vs.size() plus " ISSUES" right after the removal. A test should make VirusService unbindable, build the activity, click scan_result_jump, and assert that no activity was started.